The bridge methods that Unity calls in the main activity have parameter names that don't match what callers actually pass. The init overloads look like they take album, cash and atlas ids. The ad-show methods look like they take ad styles and types. Callers really pass an app id, an app key and ad unit ids, or a Unity game object name and a callback. This misleads anyone wiring up the C# side. Please rename the parameters to match their real meaning and tidy the setup code in onCreate. Behaviour and argument order must stay exactly the same.

Today MainActivity exposes six initToutiao overloads, from three to eight string arguments. Each one forwards its arguments in the same order to the matching initINIT. The doc comment above them already says that position decides meaning and that the 7- and 8-argument forms differ only by count. The parameter names say otherwise. They read albumId, cashId, atlasId, gzlId, BannerId and aId. Then the seventh is called ttSdkAppId in one overload, while the 8-argument form calls positions seven and eight IisId and IisGId. The same slot has different names in different overloads. None of them describe what a caller passes. As I understand the calling side, the first two values are the app id and app key and the rest are ad unit ids. I'll name them appId, appKey and adUnit1 through adUnit6, numbered by position. A plain numbered scheme fits the comment's point that only position and count matter. Inventing more specific names could be wrong for some overload.

The show methods have the same problem. showBannerAd takes bannerAdStyle, bannerId and showStyle. The interstitial and reward-video variants take things like interstitialAdType with interstitialId, or isAdType with rewardVideoId. My reading is that Unity passes a game object name and a callback method name, so results can be sent back to the C# side. The banner call also takes a banner id in third place. So those methods become gameObject, callback, and for the banner, bannerId. This is only renaming. Each method still calls the same adsActivity method with the same arguments in the same order, so nothing that adsActivity receives changes. I'll still look at adsActivity's own signatures, because its parameter names are probably just as misleading. I'm not touching that class now, so any rename there is a separate step.

In onCreate the parameter paramBundle becomes savedInstanceState, the usual Android name. The container is hidden with setVisibility(8) and a comment explaining that 8 means View.GONE. Using View.GONE directly makes that comment unnecessary, so I'll cut it down. View is already used in this file, for the local View from getView, so the import should be there. I'll also inline that local and pass mUnityPlayer.getView() straight to uView.addView.

I'm dropping the explicit casts on findViewById for mRl and uView, relying on the generic return type. That depends on the compile SDK being new enough for the generic findViewById, which is probably true, but I'll check the build config. If the FrameLayout and LinearLayout imports are then only used by the field declarations, they stay. If not, I'll remove the unused ones.

The main risk is JNI-style lookup from Unity. Unity's AndroidJavaObject calls resolve by method name and argument types, not parameter names. So renaming is safe only if no name, arity or type changes, and I'm keeping all of those fixed. I also keep every overload, including the two that differ only in argument count, since Unity picks between them by count.

For tests, each initToutiao overload and each show method should forward its arguments unchanged and in order, since a mix-up there would silently send the wrong id. The ad container should start GONE after onCreate, and the Unity view should be added to uView and get focus as before. At minimum the project must compile, and a Unity build should still reach these methods with its existing calls.